On the team reward/penalty detail screen, reloading the data can leave the picture lists and the approval-process list in a bad state. Old items may linger, items may appear twice, or the list may crash, because the adapter is not told about the cleared data before the new items are added. These lists should always show exactly the current attachments, extra attachments and approval steps after every refresh.

In several places in TeamNewDetailActivity the refresh logic calls getData().clear() on an adapter and then addData(...) with the new list. This applies to mExtraPicsAdapter in two branches, mPicsAdapter, and mApprovalProcessAdapter. Clearing the backing list directly changes the data without telling the RecyclerView. addData probably sends only an insertion notification for the new range. So the view's idea of how many items exist and at which positions no longer matches the real list. That shows up as stale rows or duplicates, and possibly an inconsistency crash when the refresh runs a second time.

The smallest fix is to call notifyDataSetChanged() right after each clear(), so the adapter knows it is empty before the insert. I could instead switch to a replace-style setter like setNewData, if this adapter library has one. That would change more code and may reset other adapter state, so I am keeping the current shape and doing the same thing at all four sites. An empty incoming list still works: clear plus notify leaves an empty, consistent view. I should still check whether getApprovalList can return null before it reaches addData. A test should load the detail twice with different attachment and approval lists. It should then assert that each RecyclerView's item count and contents match only the second payload.